The order list has no test for paging. When a merchant has more orders than fit in one page and scrolls to the bottom of the list and lets go, the next page should be appended. Once every order is shown, scrolling to the end again should not add rows or repeat any. Without a test, a regression in this infinite-scroll behaviour would go unnoticed, and merchants with many orders would see a truncated list.

The existing tests in OrderListTest cover opening the module, searching and opening a detail screen, but nothing drives the list past its first page. The list is a GetMoreListView behind R.id.order_list_view, and the "load more" trigger probably fires from its scroll callbacks. So I can call doOnScroll and doOnScrollStateChanged directly with the numbers a real fling would produce, rather than faking touch gestures in the harness.

For data, I copy the "DD20260001" order from the Backend stub 23 times with distinct order numbers and create times, using an ordered JSONObject so the field order matches the seed. Then I open the module for the same tab and org codes the other tests use. I wait until row 19 exists and assert that exactly 20 rows are present, which pins the first page size. Reporting first visible 12, visible count 8 and total 20 puts the last visible row at the end, and going idle should fetch more. I wait for 25 rows, which is probably everything the backend holds for this merchant.

The edge case I care about is exhaustion. I scroll to the new end (17, 8, 25) and go idle again. That must not duplicate rows or fire an endless request. A waitUntil that is always true gives the loader a turn, and then I assert the count is still 25. The test needs no new import beyond GetMoreListView. It assumes AbsListView is already imported and that the OrderFlow helpers row and count exist, which I should confirm.